Each screen's view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, EditText, AdView and the like. These casts have been redundant since the framework made findViewById generic, and lint flags them across the project, which buries real warnings. The Reversi screen should look up its share, more_apps, clear, copy, ad banner, input and result views without those casts. The same applies to the other activities, so the codebase reads consistently. Behaviour must not change.

In Reversi's onCreate, every view lookup is written as a cast of findViewById's result: share, share_whats and more_apps to ImageView, clear and copy to TextView, the banner to AdView, edt1 to EditText and reversi to TextView. Because findViewById is generic, the target type is inferred from the field or local being assigned, so each cast is dead weight. Lint reports them as redundant. That noise is the whole problem.

I am simply dropping the casts and leaving every assignment target and declared type as it is. The compiler's inference then does exactly what the casts did. This probably relies on the project compiling against an SDK where findViewById is generic; the inference only works if it is. I am keeping the getSystemService cast to ClipboardManager, because that method returns Object and the cast is still needed. The ordering in onCreate stays untouched, including the note that clear's listener uses edt1, which is assigned later. Runtime behaviour is identical: a mismatched layout type would still fail with a ClassCastException at the assignment, only now through an implicit cast.

The same cleanup applies to MainActivity, Decorate_text, Custom's tab view inflation, Splash and AppWallActivity. I am making those edits alongside this one so lint stays quiet everywhere. No new test is really warranted. The check is that the project compiles and that the Reversi screen still wires up its share, copy and clear buttons, the banner, and the live reversed text in the result view.